On the coupon creation screen, when the full-price or reduce-price field loses focus, the app reformats the typed amount as a price. If the text is non-empty but is not a valid number, for example a lone "." or some other stray input, the screen crashes instead of tolerating it. Non-numeric text in either field should simply be left as typed when focus leaves, the same way an empty field already is, so that a typo does not crash the screen.

Each of the two focus listeners, on fullPrice and on reducePrice, runs when the field loses focus. It skips empty text. Otherwise it calls Double.parseDouble on the string, writes back StringUtils.decimalToPrice of the result and clears focus. Nothing catches the NumberFormatException that parseDouble throws for text it cannot read. Because this runs inside a view callback, the exception probably takes the screen down. The field's input type may keep most bad characters out, but some partial entries can probably still get through and still need to be handled.

I could check the text first with a regex or a helper, but the exact rules of parseDouble are easy to get wrong in a pattern. Wrapping the parse, the setText and the clearFocus in a try that catches NumberFormatException keeps the rule exactly equal to "whatever parseDouble accepts". In the catch I do nothing, so the text stays as the user typed it and no clearFocus call is made. That matches how an empty field is already treated. Both listeners get the same handling, and the comment above the fullPrice listener is updated to say that unparseable text is left untouched. Validation of these values at submit time may still need a look, since bad text can now stay in the field.

A test should lose focus with text that does not parse and check that there is no crash and the text is unchanged. It should also lose focus with a valid number such as "5" and check that the text is reformatted, and confirm that an empty field is still skipped.